The share sheet's callback interface names its first two methods by position, "first" and "second" share, so anyone implementing it has to read the dialog's click wiring to learn which is WeChat and which is Moments. The two invite-code fragments get this right today, but a new caller could easily swap the targets, and the share records would then upload to the wrong channel. I'd like the callbacks and the dialog's internals named after the channel each one serves. The rename must not change behaviour: the same entry fires the same callback, the same taps dismiss, and the QQ toggle works as before.

Today `ShareDialogWithCallback` inflates `share_dialog` and looks up three `LinearLayout` entries: `share_wetchat_moments`, `share_wetchat` and `share_qq`. The `showQQ` flag sets the QQ entry to VISIBLE or GONE. A click on `share_wetchat_moments` calls `onFirstShare` and then dismisses. A click on `share_wetchat` calls `onSecondShare` and then dismisses. The QQ click calls `onQqShare` and leaves the dialog open. The first two dismiss even when no callback is set. In both invite-code fragments, `onFirstShare` uploads with `ShareHelper.INSTANCE.getWechatTarget()` and `onSecondShare` uploads with `getMomentsTarget()`. So the real meaning is WeChat first and Moments second, but that lives only in the implementers.

I'm renaming the interface methods to `onWechatShare` and `onMomentsShare`, rather than just adding a doc comment. A comment doesn't stop a caller from wiring the positions the wrong way, but a name shows up at every override. I'm naming the local views by the callback they fire, not by their layout id. The view with id `share_wetchat_moments` is the one that drives the WeChat callback today, so it becomes `wechatEntry`, and `share_wetchat` becomes `momentsEntry`. That keeps the wiring exactly as it is. Whether the layout ids or labels are themselves swapped still needs a look at the layout file, and that is a separate question from this rename. While I'm here I'm dropping the `(LinearLayout)` casts, which are probably redundant given a generic `findViewById`. I'm also rewording the comment on the transparent window so it no longer talks about "color 0".

Beyond the rename, nothing in the dialog changes. The QQ visibility logic, the null-callback check, the order of callback then `dismiss()`, and the QQ entry staying open all stay the same. Every `ShareCallback` implementer has to be updated in the same change, or the build breaks. That means both invite-code fragments, plus any other caller found by a project-wide search. Sibling naming in `ShareDialog` and `ShareHelper` is moving toward "target" wording at the same time, so those callers need to stay consistent.

A test should inflate the dialog with a mock callback and check the wiring. Tapping the `share_wetchat_moments` view should call `onWechatShare` and dismiss. Tapping `share_wetchat` should call `onMomentsShare` and dismiss. Tapping QQ should call `onQqShare` and leave the dialog showing. With a null callback, the first two taps should still dismiss. With `showQQ` false, the QQ entry should be GONE.